ChangeInfo, the pull request data holder, has two accessors that return the same pull request number: getNumber and getNumber2. The Bitbucket pull request service and the pull request refresher call getNumber2 everywhere they build REST paths or key maps by pull request id, while other code uses getNumber. Having two identical accessors is confusing, and readers wonder whether they mean different things. The wanted result is one accessor for the pull request number, used everywhere, with no change to the requests sent to Bitbucket or to how pull requests are refreshed and deduplicated.

Today ChangeInfo exposes getNumber and getNumber2. Both return the same `number` field. The names suggest there is a difference, but the bodies show there is none. The second name is unclear and adds nothing. I want to drop getNumber2 and make every caller use getNumber.

In the pull request service, getNumber2 builds every pull-requests resource path. That covers editing a comment with putProjectResource, deleting one (with the comment number as the version query parameter), replying, and posting a new line comment. It also covers fetching the per-file diff with withComments=false, declining and merging with the version query parameter, streaming the COMMENTS activities for a review, and fetching the full diff with srcPath and withComments. In each of these the number is only concatenated into the path. Because getNumber returns the same long value, the URLs stay byte-for-byte the same. I'm only swapping the accessor, not touching the path strings, the version handling or the error branches that throw ApiException.

An alternative would be to keep getNumber2 as a deprecated alias, or to delete getNumber and keep the numbered name. Deprecating leaves the confusion in place, and there is no external contract I know of that depends on getNumber2. Keeping the odd name over the plain one makes no sense, since getNumber already exists and has other callers. So getNumber stays and getNumber2 goes.

The refresher is the other caller, and it has to change at the same time or it won't compile. It looks up remoteUsers by the pull number and builds the "refs/pull-requests/{id}/from" ref name from it. It also copies the number into a new ChangeInfo when swapping in a PullRequestEndpoint head ref, and adds the number to publishedIds for deduplication. The deduplication and the map lookup are the parts I care about most. Both rely on the value returned, not on which method returns it, and since the value doesn't change, the map keys and set membership behave as before. The remoteUsers.get call passes a primitive long that gets autoboxed to Long. That stays the same as long as the map was populated with Long keys, which is presumably true already. Once getNumber2 is gone, I'll search the whole project for any remaining references, including reflective or string-based ones, though I expect none.

There are no real edge cases beyond that. The values are identical, there is no null path because the return type is a primitive long, and the version and comment id handling is separate. The one risk is a missed caller. The compiler catches that once the method is removed from ChangeInfo.

For tests, I'd pin the URL paths the service builds for a ChangeInfo with a known number: comment post, edit and delete, decline, merge, diff and activities. The pull request number should appear in the expected position, and the version query parameter should be unchanged. For the refresher, one test should check that two pull requests with the same number get deduplicated. Another should check that the "refs/pull-requests/{id}/from" ref is built from getNumber.